The mail handlers in YHUiManager and the activities switch on bare integers such as 1002, 2002, 3002, 4002, 10006 and 10405. Nothing tells a reader what each number means, and a value that is mistyped or later renumbered fails silently. The wanted outcome is that every mail ID used in these switch statements refers to the shared post office protocol definitions by name. The behaviour of each handler must stay the same. This makes the routing readable and keeps the UI in step with the protocol.

Right now YHUiManager.ReceiveMaill switches on raw numbers. 1002 logs the login-server disconnect. 2002 handles a drop of the message server and shows a reconnect dialog only on certain screens. 3002 logs the enroll-server disconnect. 4002 handles the game server, where only the game screen reacts. 10006 calls GotoPlayRoomActivity. 10405 waits 500 ms before the game screen opens. The activities work the same way. YHPlayRoomActivity uses 10400–10606 and 11201–11205, YHLoginActivity uses 10001–10005, and YHRegisterActivity uses 10003, 10004 and 11000–11002. The only thing that ties these numbers to their meaning is a comment, when one exists at all. The enroll-closed code 3002 shows up in more than one file.

I want every case label to refer to a named constant in PostOfficeProtocl from com.pririzo.postoffice. Each file then needs that import. A local enum or per-class constants would only copy the table and could drift from it. Java switch labels have to be compile-time constants, so the protocol values need to be static final ints. I still need to confirm that each name resolves to the same number it replaces. For example, YH_GAME_NET_HALL_CLOSED must equal 2002, and YH_GAME_HALL_MAIL_ID_BE_INVITED_MSG must equal 10405. If any value is off, a handler changes without any warning, or the compiler rejects duplicate labels.

Every handler body stays as it is. That includes the 500 ms sleep, the screen-class checks and the bare `mCurrentAct.getClass()` calls. The other files listed above, plus YHJewelBoxActivity's 11600 and PririZoWaitActivity's 11204/11205, get the same treatment. A useful test would assert each constant's numeric value. It would also dispatch a sample of IDs and confirm that the same branch still runs, for example that the login-succeeded mail still triggers saveUserInfos.